The installed-apps scan behind the Apps screen is a plain helper with a single method, so the activity cannot hand it straight to the IO dispatcher as the coroutine block its getInstalledApps step expects. It should work as a two-argument suspend block bound to the activity, while direct calls to collectUserApps keep working as today. The APK size should come from actually opening the APK. An APK that cannot be opened should still appear in the list with size 0, and the failure should be logged, not silently hidden.

Today InstalledAppsCoroutine is a final class holding the AppsActivity. Its collectUserApps asks the package manager for installed packages with flags 0, keeps the non-system ones and builds an AppInfo for each. Each AppInfo has the label, package name, path, icon, size and firstInstallTime. The size comes from new File(sourceDir).length(). That call never throws and just returns 0 for a file it cannot read. The comment says the app is added either way, and nothing is logged.

The need is that the activity launches this scan as the block of a coroutine on the IO dispatcher. That block has to be a suspend lambda: something that create can bind to a completion and that invoke and invokeSuspend can run. So I make the class extend SuspendLambda with arity 2 and implement Function2. I also add the DebugMetadata annotation naming AppsActivity$getInstalledApps$2 as the owning lambda. The body moves into a method g(Object result). invokeSuspend forwards to it, and collectUserApps becomes a thin call to g with Unit, cast back to ArrayList<AppInfo>. I could have wrapped the old class in a separate lambda object. Keeping one class means existing callers and the coroutine path run the same scan, and the one-argument constructor stays by delegating to the new two-argument one with a null continuation.

create must return a fresh instance tied to the same activity and the given completion, because a suspend lambda is created again for each launch. invoke goes through a helper d. That helper calls create with the scope and completion, then runs g on the new instance right away. The body never suspends, so it needs no state machine. The result value passed to invokeSuspend is ignored, and the DebugMetadata line list stays empty to match.

For the size, I open the APK with a FileInputStream and read its FileChannel size. If the stream cannot be opened, it throws FileNotFoundException, which is an IOException. I catch that, print the stack trace and leave fileSize at 0, so the app is still added just as before. The edge cases are a missing or unreadable sourceDir, which gives 0 and a log line, and a zero-length file, which also gives 0, so 0 alone does not show which case happened. The inner code that reads label, icon and path is unchanged.

What else has to change: the activity's call site should probably pass this class to its IO-dispatcher call. That still needs a look, along with any other code that builds InstalledAppsCoroutine with one argument. Tests should pin down a few things. collectUserApps still returns only user apps, with the same fields. invoke with a scope and completion returns the same kind of list. create yields a new instance whose activity is the original one. A package whose sourceDir does not exist appears with size 0 and does not abort the scan.